The acceptance-item adapter forces each item's picture list to an ArrayList before handing it to the image picker view, in both the full bind and the partial payload refresh. The cast is noise and could crash if the list is another List type. Pass the list as it is.

In the payload overload of onBindViewHolder, when payloads is non-empty, the adapter calls holder.imageSelectView.setResults with followDetailInfoList.get(position).addPicList cast to ArrayList<String>. The same cast appears where finalHolder1.imageSelectView is set up after the watermark, panorama label and clearStyle calls. Either addPicList is already declared as an ArrayList<String>, which makes the cast redundant, or setResults accepts a wider List type. In the second case the cast adds nothing and would throw ClassCastException if the item ever held a list that is not an ArrayList. I still need to check which of these holds, because dropping the cast only compiles when the types already match.

The fix is to drop the cast at both call sites and pass the field directly. No other file needs to change for this. I am not converting or copying the list, because that would change whether the view shares the item's list. A test should bind a row both with and without a payload and confirm the view receives the item's pictures. If setResults takes a List, it should also confirm a non-ArrayList list binds without crashing.